If the presidents order quiz is restarted (for example, by rotating the screen) during the short pause after the last answer, the score screen does not reliably appear exactly once. Restarting should show the score a single time and not leave the quiz stuck past its final question.

Right now onCreate always ends by calling updateDisplay. If the last answer was given and the screen is rebuilt before the pause runs out, the stored current question can already be past mRECORD_COUNT, so the new instance tries to display a question that does not exist. Meanwhile the old instance's pending pause probably still runs into handleGameOver and starts the score screen again. I'll make onCreate call handleGameOver instead of updateDisplay whenever mCURRENT_QUESTION is greater than mRECORD_COUNT. That way the fresh screen shows the score itself.

handleGameOver already writes question 1 to the preferences so the next onCreate starts fresh. I'll also set mCURRENT_QUESTION to 1 there. Then an old pause that is still running goes on to question 1 and does not open a second score. The sibling quizzes need the same two edits. The facts quiz compares against mQUESTION_COUNT instead. A test should restore each quiz at its last question, answer it, rebuild the activity, and expect quiz_score with the right quiz id. It should then let the original pause expire and check that no further activity is started.